The view-binding classes in app.ui.binding3 build their missing-view and null-root error messages through Messages.StringLookup.lookup. String handling is meant to go through the app's shared string utility in app.util3. Point these bindings at that utility so the package uses a single string path and stays consistent.

When a required view id has no matching view, each binding's bind method resolves the resource name with getResourceName(id). It then throws a NullPointerException whose message is Messages.StringLookup.lookup("", "") concatenated with missingId. FragmentContainerBinding also throws from a null rootView check and uses the same lookup for that message. The only thing I want to change is where the message prefix comes from. I will switch each call to StringCrypto.decrypt from app.util3 with the same two arguments, so call sites keep the same shape, and add the import to each file. I am not reworking the binding logic itself, since the id checks and constructor calls are correct as they are.

The same call repeats across many binding files, including ones not open here, so I have to sweep the whole package for any remaining Messages.StringLookup uses. I also need to confirm that decrypt accepts two strings and returns a String, because the result still feeds concat. A test should pass a view that is missing a child and assert that the thrown message still ends with the resource name. A second test should cover the null-root path.